The imports of AdsHelper and AppUtils sit out of place in this activity and in several sibling files, stuck above unrelated groups where they break the usual ordering. They need to move into their natural package groups so the import blocks read consistently across the codebase, with no change in behaviour.

In this file, app.ads.util.AdsHelper and com.sydano.bigfont.utils.AppUtils sit together just after the Lottie import, ahead of the com.melrovik entries. That breaks both the alphabetical order of the com.* group and the separation from the app.* group further down. The same stray imports turn up in other files too, sometimes alone rather than as a pair: the language helpers, the home internals, the complete and home activities, and the ads base. So the fix should be one consistent cleanup across all of them, not a one-off.

My plan is to move AppUtils to follow com.sydano.bigfont.ui.choiceFont.ChoiceFontActivity, and AdsHelper into the app.* group between app.ads.BaseActivity and app.loading.LoadingDialog. This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same. The only check needed is that the build still succeeds with no unresolved or duplicated imports.